Calling connect on the HTTPS connection wrapper crashes with a null pointer exception unless a 102 message has already arrived. That breaks ordinary HTTPS requests made through the wrapper. Connecting should work in any order and still record the request's start time.

The HTTPS wrapper keeps its `httpData` field null until something creates it. The field's comment says that, unlike the HTTP wrapper, it starts as null, and that connect dereferences it, so a 102 message has to build it first. `connect` calls `conn.connect()` and then sets `httpData.startTime`. If no 102 has arrived yet, that assignment throws. The cause is an ordering assumption the wrapper cannot guarantee.

I could make the field start non-null as the HTTP wrapper probably does. But the 102 path apparently relies on it being null to know when to create and initialise it, so changing that risks double initialisation. Instead, right after `conn.connect()`, I'll create a `HttpData` and call `initHttpData()` when the field is null, mirroring what the 102 handling does. Then I'll update the field comment to match. `startTime` is still taken after connect returns, and a later 102 should keep it once it is non-zero. A test should connect with no prior 102 and check that there is no exception and that `startTime` is non-zero. It should also check that a 102 arriving after connect does not reset `startTime`.